BaseContentAdapter's per-tab customisation hooks (initTitleView, initInfoView, logTileInfo, getPlaylist) are public, so any class can call them, even though they exist only for subclasses to override. With several new tab adapters (movies, shows, music, favorites) about to extend it, the hooks should be visible to subclasses and the package only, not to the world.

BaseContentAdapter exposes initTitleView, initInfoView, logTileInfo and getPlaylist as public. They are hooks. logTileInfo is empty with a comment saying it is to be overwritten in a subclass. initInfoView assumes a non-null contentData and fills the info line with the title. getPlaylist returns the ids before the current item in reverse order, all items reversed for an unknown id, and null for a null id. The new adapters for movies, shows, music and favorites all override initInfoView and logTileInfo, and they declare those overrides protected. Java does not let an override narrow visibility, so the base methods must become protected too, or those adapters will not compile.

Narrowing is also the right intent, because these are extension points, not API. The risk is outside callers. A class in another package that calls any of the four methods on an adapter will no longer compile. Same-package code still works, since protected includes package access. I still need to search the project for such calls, especially to getPlaylist, which detail screens might use for playback. loadImage stays public, and the movies adapter's override of it remains public to match. Behaviour is unchanged, so the compile is the real check. Existing getPlaylist tests should keep pinning its ordering and null handling.